In RateHints, the local holding the earliest rate day is called `day0`, which says nothing about what it holds and sits confusingly next to the `day` parameter. Rename it so the market-label code reads clearly, with no change to the text users see.

RateHints collects the non-MN rates (fromCup, toCup) that carry a day and a source. It takes the minimum day of those into `day0`. It then uses that value twice: once to format the dd/mm part of the market label, and once to decide whether to append " (la última)" when that day is before `day`. The name `day0` reads like an index or an initial value, and next to `day` it invites a mix-up. Naming it `earliest` matches the `minOf` that produces it.

This is a pure rename inside one function, so both uses must change together, and the label logic stays identical. That covers the `isBefore(day)` comparison and the `manual` prefix and suffix. The same cleanup is probably happening in related files. A test should pin that an older rate still yields the "(la última)" suffix and that the dd/mm formatting is unchanged.